The comment screen's response listener logs through LogUtil.log and ends load-more with lvCommentList.stopLoadMore(). The shared logging helper is being reduced to plain d and e calls, and the list's finish-loading method is named differently. Bring this listener in line so the project builds again.

Today CommentListResponseListener logs the raw JSON through LogUtil.log. On a load-more page it calls activity.lvCommentList.stopLoadMore() before appendComments(). The new LogUtil is a thin wrapper over android.util.Log that offers only d and e. Other listeners currently call log, debug and error, so they also need moving to d or e. For this call the JSON dump is debug output, so d fits; e would be wrong for a normal response. The list widget's completion method appears to be onLoadMoreComplete rather than stopLoadMore, though I should check that against the list class before relying on it.

I leave the order alone: footer first, then append. The refresh branch still calls refreshComments(). The ObjectMapper setup and its FAIL_ON_UNKNOWN_PROPERTIES setting also stay the same. There is no behaviour change worth a unit test here. What matters is that the module compiles, and that a load-more reply still clears the footer indicator before new comments are appended.